Three tests in the replay recording test class each spell out the same anonymous PersonalPlayerTracker. It overrides addTimeLine to keep the timelines it sees, then switches the tracker to RACE so the client's ticks drive the recorder the way a run does. The copies differ only in which timeline type they keep: item entities, chest animations, or all timelines. The test classes should be cleaned up so this recording setup is written once and each test just says what it wants kept. That way a future fix to how tests record applies everywhere, and the tests read more simply.

Today the item-entity test, the mob test and the chest-animation test each create their own PersonalPlayerTracker subclass with a null argument. Each overrides addTimeLine to add timelines to a CopyOnWriteArrayList (the item and chest tests filtering by instanceof first), calls super, and then calls setActiveType(RACE). The mob test keeps every TimeLine and carries a comment saying it records as a run does, with the client's ticks ticking the recorder. The other two cast to their type. The block is the same in all three except for the type being filtered.

I'll pull this into one private static helper that takes the destination list and a Class token. The filter becomes type.isInstance, followed by type.cast, which replaces the hand-written instanceof and cast. The comment from the mob test moves into the helper's Javadoc, since the point applies to every caller. I want the list parameter typed as List<? super T> so the item and chest tests can keep their precisely typed lists and still get elements of their own type back.

The awkward case is the mob test. Passing TimeLine.class gives Class<TimeLine>, a raw type, so T is the raw TimeLine. A List<TimeLine<?>> isn't a List<? super TimeLine> under the generics rules. The simplest fix is to widen that test's list to List<Object>. I need to check what it does with the list afterwards: if it only counts elements or checks their types with instanceof, Object is fine. If it calls TimeLine methods on the elements without a cast, it will need an adjustment. The alternative is an unchecked cast of the class token inside the test, which is uglier than widening one local variable.

I'm choosing a static helper over a small named subclass of PersonalPlayerTracker because the tests never use the tracker instance afterwards. It is only created for its side effect of registering itself through setActiveType. A helper that returns void makes that clear. The helper still calls super.addTimeLine and still sets RACE, so the recording behaviour each test relies on is unchanged. The lists stay CopyOnWriteArrayList, because timelines are probably added on the client thread while the test thread reads them.

No new test is needed, since this is only a refactor. The three existing tests should still pass and should still see only the timelines of their requested type. The item and chest tests must still see only ItemEntityTimeLine and ChestAnimationTimeLine entries, and the mob test must still see its mob's timeline among everything recorded. The same cleanup pattern is happening elsewhere in the test suite. The shared click helper in SeedSeparationTest and frameLines in MatchBattleScreenTest are becoming reusable, so this fits alongside them, but this class only needs its own helper.